The chat item providers do the same jobs through different helpers. The image row binds the forward-select icon through ForwardSelectHelper, while the GIF and file rows use ImMessageHelper. The image row prepares its root with initClickDebounce, while the GIF row uses prepareClick. Avatars come from a MessageTypeUtils static call. Image, sender-info and read-status binding go through one-off MessageViews methods. I want every message row to use one shared set of helpers for select icons, avatars, long-click, read status and click setup. That keeps the rows behaving alike and leaves one place to fix.

Today `ImageChatItemProvider` binds rows through a mix of helpers. It calls `ForwardSelectHelper.bindSelectIcon` and hands the result to `clContent.setInterceptor`. For sent rows it calls `MessageViews.bindImageAndLongClick`, `MessageTypeUtils.loadAvatar` and `MessageViews.bindReadStatus`, and read status is bound only in the SENT branch. For received rows it calls `MessageViews.bindSenderInfo` and `bindImageAndLongClick`. `onCreateViewHolder` calls `initClickDebounce` on the root and then sets the no-op `ImageNoOpClickListener`. The GIF and file adapters already use `ImMessageHelper.bindSelectIcon`, but they differ again on click preparation and on how they read the sender avatar. So the same concern has two or three entry points depending on the row. That drift is what I want to remove.

I'm moving the image row onto the shared surface that the other providers are being moved to as well. That means `ImMessageHelper.bindSelectIcon`, and the interceptor is assigned as a property on `clContent`. The avatar goes through a `loadAvatar` extension on the ImageView. Image, long-click, sender-info and read-status binding become view extensions scoped to `MessageViews`. I call those inside `with(MessageViews)`, because they are probably member extensions of that object and can't be imported at top level. Click setup becomes `prepareClickable`. I could keep the static forwarding calls and only rename them, but the extension form reads as "this view shows this message". It also matches how `loadImage` is already used in the product provider, so I'm using it everywhere.

Edge cases are about keeping behaviour intact. Selection must still be bound before the content views, because the interceptor depends on it. Both layouts' visibility still has to be set on every bind for recycled holders. Read status must stay limited to the SENT branch. The root must keep consuming taps through the no-op listener after `prepareClickable`. `handleLongClick` gets imported here for uniformity even though the image row gets its long-click from the combined image extension. It is probably unused in this file, and I need to check that it doesn't trip lint.

Other work comes with this. The product, GIF and file providers need the same switch. The product provider also now falls back to an empty string for a null `mainImageUrl` before `loadImage`. `MessageViews.getSenderAvatar()` should be called the same way everywhere. The helper definitions themselves need to exist, and the old ones can go once no caller is left. A test should pin down four things. A sent row in each status shows the right pending, failed and read-status views. A received row shows sender info and not the owner avatar. The select icon's interceptor still blocks content taps in selection mode. A tap on the root does nothing.